The real-name error handler still resolves its user-facing messages through the old StringResources indirection. The rest of the real_name package is moving to the module's generated R class. Examples are the bind-mobile prompt, the resend countdown and phone-number validation. Please bring this handler in line so that every error message comes straight from R.string. This keeps resource lookups consistent and lets the intermediate resource holder eventually go away. The messages users see must not change.

Today NavigationActivityCompanionErrorHandlerClosure picks a message for the failure. It uses error.msg in the first branch. For a GeeTestCancelledException it uses rs_geetest_cancelled. Otherwise it unwraps a ProcessorException through findRootCause and branches on the cause. A TaggedStep gets rs_login_cancelled. WechatAuthFailure or WeiboSsoMarker gets rs_sns_error. Anything else gets rs_login_default_error_message when activity.state.type is 2, and rs_real_name_default_error_message for every other type. All of those ids are read from com.liulishuo.russell.ui.StringResources. Neighbouring files in this package now import com.liulishuo.russell.R and use R.string, R.id and R.layout directly, so this file is the odd one out.

The fix is mechanical. I import com.liulishuo.russell.R, drop the StringResources import, and swap each StringResources.x for R.string.x with the same resource name. I keep the branching, the unwrapping and the type check exactly as they are. I could keep a local alias, but that would preserve the indirection we are trying to retire. I still need to confirm that each of these five names exists under R.string in this module. I also need to check whether anything else still references StringResources before it can be deleted.

A test should drive each branch and assert the same text as before. That means the GeeTest cancel, a TaggedStep wrapped in a ProcessorException, a Wechat or Weibo failure, and the type 2 fallback against another type's fallback.